Several helpers in MyViewTool behave wrongly. The HTTP fetch leaves its reader and connection open when it returns a body. The Wi-Fi IP lookup reports a zero address instead of an empty string when there is no Wi-Fi connection. The ID-card check accepts 17-character numbers that lack the final check character. The real-name check accepts strings made only of symbols such as dots or question marks. Each should return what callers expect.

In the HTTP helper, the success branch reads lines from `in` into `response` and returns straight away. The `connection.disconnect()` after that branch only runs on the other path, so every successful call leaves the stream and connection open. I am closing `in` and disconnecting just before the return. That is the smallest fix that keeps the existing flow. A broader try/finally rewrite would also work, but it touches more of the method than needed. For the IP lookup, `getIpAddress()` returns 0 when Wi-Fi is not connected. Passing that to `int2ip` probably yields "0.0.0.0", so I return "" in that case. That matches what the catch block already returns.

The ID-card pattern ends with `(\d|X|x)?`, which makes the last character optional, so 17-character inputs match. I am making it required so only 18-character numbers pass. Each alternative of the real-name regex is effectively one character class, so any mix of letters, plus signs, dots, question marks and middle dots of length 2 to 30 matches, including "..". I am replacing it with a pattern that allows Latin letter groups joined by a dot or middle dot, or Chinese groups joined by a middle dot. A lookahead keeps the whole length at 2 to 30. Mixed scripts and leading, trailing or doubled separators are now rejected. Tests should cover the following: a 17-digit ID fails, and one ending in X or x passes. "张三" and "阿卜杜·拉" pass. "John.Smith" passes, while ".John", "A..B" and a 31-character name fail. A zero IP returns "".